The semi-transparent button background alpha of 120 is typed as a bare number in many places: card buttons, the offline "next" button, gallery coin, treasure and temp buttons, and the compare screen. To tune the look, someone has to hunt down every copy, and one missed copy leaves a screen looking different. The value should be defined once and used everywhere.

In CardActivity, setButtonsTransparancy looks up btn1 through btn6 and sets each background alpha to a literal 120. The same literal appears in CardFragment's matching method, on OfflineFragment's next button, in GaleryActivity for btnCoins, btnTrasure and btnTemp, and in CompareFragment's setTransparency. Comments in CardFragment and CompareFragment say it means about 47% opaque. Nothing ties these copies together, so a change to one screen can silently miss the others.

I'll refer to one named value in GameConstans (tr.com.lordevo.constant) everywhere, called TRANSPARENT_LOW because it is the low-opacity level. It has to hold 120 so nothing changes on screen. I considered pulling the six near-identical lookups into a shared helper, but the goal here is one source for the number, so I'll leave the lookups alone. Files that don't import GameConstans yet need the import; GaleryActivity needs one, and the others still need a check. A test only needs to confirm the constant equals 120, which keeps all button backgrounds at the same opacity as before.